A point animation with a malformed from, to or by value fails silently today. The parse error is caught and dropped, and the animation quietly runs from some fallback point. A blank point string is not treated as an error at all. Authors need these bad values reported through the document's usual invalid-attribute channel, so they can find and fix broken markup.

In the from/to branch, the AttributeException from parsePoint is caught and the catch body is empty. In the from/by branch, the catch sets from_p and by_p to (0,0) and says nothing. In the to-only branch, any exception from ClockParser.parseElementPoint is swallowed. On top of that, parsePointAttr returns null when it finds no number, so a blank attribute never throws. It just hands null to the points array.

I plan to keep each existing fallback and add a call to document.reportInvalidAttribute in every catch. The from/to and from/by branches pass tagName, id and the caught exception. The to-only branch catches a generic Exception, not an AttributeException, so there I report with the attribute name "to" and the raw value instead. In parsePointAttr I throw an AttributeException ("no number in point") when p stays null, and I update the javadoc so it says a blank string is invalid. Callers that relied on the null return probably need a look. Tests should check that each of the three branches produces exactly one report for a bad value, that a blank value is now reported, and that valid points produce no report.